The message classes in the secsigner protocol package still depend on the package's own ASN.1 helper types and its own logger. The rest of the codebase is moving to the shared ASN.1 and logging library in welroren.secsignerext. Keeping two parallel ASN.1 type families means objects decoded by one cannot be recognised or built by the other. User identity messages, and the other message and payload classes, should parse and encode through the shared library and log through its logger. Their wire format and their parse errors must stay exactly as they are.

Right now UserIdentity works entirely in terms of the package-local types: Asn1Sequence, Asn1Object, Asn1Enumerated, Asn1Integer, Asn1TaggedObject and Asn1GeneralizedTime. It also reports missing optional values with Logger.log. None of these are imported, so they resolve inside welroren.secsignersigg. parseFields reads userId, userStatus and the following required fields by position. parseOptional handles tags 102, 103 and 104. writeFields and writeOptional emit the same structure in the same order.

The migration cannot be done one class at a time. parseFields, parseOptional, writeFields and writeOptional are overrides, and ProtocolMessage and ExtendedMessage are switching their signatures to ASN1Sequence and ASN1TaggedObject. Every subclass has to move in the same step or the @Override annotations stop compiling. That includes ServiceSession, MobileDeviceRegistration and whatever else extends these bases. A thin adapter layer, where the local types wrap or subclass the shared ones, would keep the old names alive. I would rather not keep them. The instanceof checks would then have to cope with two hierarchies, and something decoded by the shared library would never be an instance of a local type. So I import the shared types explicitly and use them directly.

The mapping is mostly one-for-one, with a few points to verify. The userStatus branch checks for ASN1Enumerated and then casts to ASN1Integer. That only works if ASN1Enumerated extends ASN1Integer in the shared library, exactly as the old pair did; otherwise it throws ClassCastException instead of ParseException. MobileDeviceRegistration relies on the same relationship for deviceType.

The generalized-time class becomes Asn1Time, constructed with (ticketExpiry, false). I still need to confirm what that boolean means there and that it produces GeneralizedTime encoding on the wire, as before. I also need to check whether the instanceof check on Asn1Time now accepts UTCTime as well, which would widen what parseOptional accepts for tag 104. The error text mentioning ASNGeneralizedTime stays unchanged. Asn1Utf8String keeps its spelling but now comes from secsignerext. parseOptional still calls getTagNo() and getObject(23) on the tagged object, and the shared ASN1TaggedObject needs to offer both with the same behaviour.

Logging moves from Logger.log to Logger.info on the shared logger. The null-inner-value path still logs its message and leaves the field untouched. Other files need the same treatment. In ServiceSession, octet strings now use getOctets() instead of getValue(). getOctets() may throw IOException, which the existing try around the four icon fields already turns into one ParseException. ProtocolMessage.encode builds its header with the shared ASN1Enumerated and ASN1Integer. Any remaining classes that still reference the local types have to be converted as well, after which the local types can probably be deleted.

Tests should cover a full round trip of UserIdentity through encode and parse. userId, userStatus, serverInfo and secPKIVersion must come back unchanged, with userStatus as an enumerated value. They should also check that ticketExpiry under tag 104 comes back as the same Date. Tags 102 and 103 should be absent on a freshly built message and present after parsing input that carries them. A plain INTEGER where userStatus is expected should raise ParseException with the existing message. A wrong inner type under 102, 103 or 104 should raise the matching ParseException. A tagged object with a null inner value should leave the field as it was.